The attachment list in the upload adapter has several rough edges. For an item in upload state 0, the re-upload button and the middle divider can stay visible, which is probably left over from a recycled row. GIF attachments are not opened in the built-in image viewer, either remotely or as a local preview. Local PDFs are handed to other apps under an Excel MIME type, so PDF readers are not offered. Tapping a file type that no installed app handles crashes the app. Attachments should show the right controls, open with suitable viewers, and never crash on tap.

In the state switch inside the binding code, case 0 only hides `iv_uploadstate`. Case 1 hides `tv_reupload` but leaves `view_mid` alone. Rows get recycled, so a row that last showed a failed upload can keep its re-upload text and divider once it is rebound to a state-0 or state-1 item. The fix is to hide both `tv_reupload` and `view_mid` in case 0, and to hide `view_mid` in case 1. That way each state sets every view it depends on. I have not changed case 2, and it probably already shows these views.

The image extension lists in both the remote and the local open paths group png/jpg/bmp/heic and send them to `SZoomImageViewActivity`. "gif" is missing from both lists, so a GIF falls through to the generic intent handling. I am adding it next to "heic" in each switch so remote and local behave the same. Whether the viewer animates GIFs, or only shows the first frame, still needs a check. In the local path, "pdf" is given "application/vnd.ms-excel". That looks like a copy-paste slip and should be "application/pdf".

After that switch, the comment notes that unlisted types such as "gbq5" start a bare ACTION_VIEW intent with no data or type. The same `startActivity` call also runs for known types when no app is installed for that MIME type. Either case throws ActivityNotFoundException and takes the app down. I am wrapping the call and catching that specific exception rather than first checking `resolveActivity`. Package-visibility rules on newer Android versions can make that check return null even when a handler exists. For now I only log the exception. A toast would be kinder, but the user would see nothing happen, which is acceptable for this change. Tests should bind a row in state 2 and then in 0 and 1, and check that `tv_reupload` and `view_mid` are hidden. They should also check that a gif opens the zoom viewer, that a pdf intent carries "application/pdf", and that an unhandled type does not crash.